Several places in the codebase declare a local variable only to return it on the next line, or declare it and assign it separately. This clutter trips static analysis warnings and makes the code harder to read. Tidy these spots up without changing any behaviour.

In PostDetailHelper, the anonymous IPageDataParser's getPageWrapper parses requestResult into a CommentWrapper local and then returns it. In loadPostDetail, SdkResponseConfig is declared on one line and assigned on the next. The first local does nothing, and neither does splitting the second across two lines. The first is the usual "redundant local variable" inspection, the second "declaration can be joined with assignment". The same pattern shows up elsewhere, for example MyIssuesActivity's getPageWrapper and createLoadStateViewFactory, so I'm sweeping it across files and not just fixing this one.

The fix is to return the Gson result directly and to initialise config where it is declared. config is still used by setSource and the getPostDetail call afterwards, so it has to stay a variable. Only the declaration gets joined; it is not inlined. Return types and the objects built are unchanged, so nothing needs a new test. The existing behaviour of comment paging and loading post detail should simply still hold.